The Function3 class that every screen's composable singletons use for button-label and swipe-background content has the meaningless name `hr`. Readers of the pattern detail, my-list, report and settings screens can't tell what these lambdas do. The class should get a name that says it supplies button labels, used the same way everywhere, with no change in behaviour.

Right now the pattern detail singletons build `deletePrefixWithIconLambda`, `deleteTextButtonLambda` and `cancelTextButtonLambda` by wrapping `new hr(20)`, `hr(21)` and `hr(22)` in `ComposableLambdaHolder`. The my-list, report and settings singletons do the same with other `kind` values, 17 through 27 across the files. `hr` is a Function3 that switches on an int `kind`. Its name hides the fact that its cases mostly produce button text. I want to rename it to `ButtonLabelLambda`. That describes the common case and sits well next to `ReportListsSingletonLambda` and `ReportSettingsSingletonLambda`. Splitting it into one class per kind would read better, but it would touch the switch body and risk changing which content each index renders, so a plain rename is the safer step.

The rename has to reach the class declaration, its constructor and every import and call site in the four singleton files. The settings comment that names the wrapped class needs updating too. Every `kind` argument and every `ComposableLambdaHolder` key stays exactly as it is, because changing them would change composition identity. A test, or simply a build plus a UI check, should confirm that each screen still shows the same delete, cancel, OK, reinstall and reset labels.